Saving the profile from the edit screen quietly wipes the user's older messenger names. On portals before 7.0 a contact also holds AIM, ICQ, MSN, MySpace and Yahoo names, and after a profile update they come back blank. A second fault is that Skype is sent in the MSN position. A save should return these names to the server exactly as they were.

The contact model reads the Skype, Jabber, Twitter, SMS and Facebook names from the contact JSON, but it ignores aimSn, icqSn, msnSn, mySpaceSn and ymSn. Because of that, EditProfileActivity has nothing to give updateUser for those positions and fills them with empty strings. The portal takes every argument as the new value, so each save clears them. Skype is also passed twice, once where MSN belongs. I want the model to keep all five names, read with optString the same way as the others so that an absent key gives an empty string rather than throwing, and to expose a getter for each. The activity can then forward them in place of the literals, with MSN and MySpace sitting before Skype.

Portals from 7.0 on probably don't send these keys. Those users get empty strings, which is the same as what is sent now. I'm adding getters only, because the edit form has no fields for these names. The test should save a profile against a contact that already holds MSN, AIM and Skype names and check that the portal's stored contact still has all three.